The feedback click handler on the article finish page goes through a string helper and two activity flags whose names are confusing. The flags' names do not say that they hold a deferred auto-play and suppress the next resume. The helper's name does not follow the project's other append-and-build helpers. Rename them for clarity with no change in behavior.

Today onClick builds "id_" plus the article id plus "_feedback" through ExecutorsComponent.appendIntAndString and logs it as insight_finishpage_click. If a navigator exists, it clears autoPlay and sets openingFeedback on the adapter's ArticleDetailActivity. When activity is non-null, it opens feedback and restores both flags. The names are the problem. autoPlay reads like a setting, not a pending request. openingFeedback describes the caller when what matters is that the activity should skip its resume handling. Other helpers in the project already use the appendAndBuild spelling, so I am renaming to appendAndBuild, pendingAutoPlay and skipResume rather than adding wrappers beside the old names.

The field declarations in ArticleDetailActivity, the helper in ExecutorsComponent and every other reader or caller probably need the same rename. I still need to check the activity's resume path. A test should pin the logged string. It should also check that with a non-null activity the flags end as true and false, that with a null activity they stay false and true, and that with no navigator they are untouched.